Some local names in the Unity bridge class are misleading. GetRemoteConfig takes a single config key, yet its parameter is plural. The in-app review callback calls its task object "model". The redeem-code flow stores the CD key in a variable named "no". Anyone reading or maintaining this bridge has to stop and work out what each one means. I want these names to say what the values are, with behaviour unchanged.

GetRemoteConfig passes its string argument straight to YFRemoteConfig.getInstance().getConfigValue as one key. It maps a null result to an empty string. So "keys" wrongly suggests it takes a list. In Comment, the lambda given to requestReviewFlow().addOnCompleteListener receives the review-request task. It checks isSuccessful, reads getResult into a ReviewInfo, and on failure casts getException to ReviewException. Calling that task "model" hides what it is. I'll name it "request", which fits next to the inner "task" lambda. In the game-code redemption, gameCode.getCdkey() goes into "no" and is then passed to YFGameCode.activate with the user id. "cdkey" matches the getter and sits alongside "reward".

These are purely local renames: a method parameter, a lambda parameter and a local variable. Callers and the Unity-side signature are unaffected, because Java parameter names don't change the method signature. The new names must not clash with anything in their scope. Within what I'm touching, "request" and "cdkey" don't clash, but I'll let a compile confirm it across the whole method bodies. I'm not touching the empty catch or the discarded getErrorCode call, since that would change behaviour. There's nothing new to test. Building the project and running through remote config, the review prompt and code redemption once is enough to confirm nothing moved.